In our Leadbolt AppModuleListener callbacks, the parameter names are inconsistent and often misleading: "error", "cached" and "isClosed" here, and "url", "success" and "truncated" elsewhere. One comment also refers to a "c" callback that doesn't exist by that name. This makes the handlers hard to read and compare, so the names and comments should describe what the values actually are.

In LeadboltCallback, onModuleCached posts a LeadboltShowRunnable through screen.runOnUiThread, and onModuleClosed posts an EmptyRunnable. onModuleFailed is empty. None of these bodies touch their parameters, so renaming them cannot change behaviour. The problem is readability. onModuleFailed's (placement, error, cached) suggests that the second string is an error and the boolean a cache flag. onModuleClosed's isClosed is redundant on a close callback. The comment above the runOnUiThread call names the callback "c", which means nothing to a reader.

I'll use placement, message and preload for onModuleFailed, and placement and completed for onModuleClosed. The comment will say onModuleCached. I'm applying the same names to every AppModuleListener implementation, including the RssSyncListener, LeadboltListener, Mp4 and Dash callbacks, so they all read alike. Any other implementer probably needs the same pass. There is nothing behavioural to test. A compile check that the @Override signatures still match the interface is enough.